The club-client remote repository no longer matches the contracts it implements. Its interface now returns typed results: the account model when vehicle plates are deleted, string keys from account info, a profile entity, and a boolean from the login-ID check. The registration and missing-data signatures have also changed, and the sign-in models and date/Base64 helpers were renamed. Unsubscribe routing is backwards: the "New" remote-config value should send users to the new ESB service and everything else to the club service. Registration should also store the user's chosen language instead of always using the device default.

Right now `UserClubClienteRemoteRepository` is written against an older shape of everything around it. It returns `Result<GigyaApiResponse>` from `deleteVehiclePlates`, `Result<ArrayList<Any?>>` from `getAccountInfo` and `Result<Any?>` from `getProfile` and `isAvailableLoginIDGigya`. The interface now expects `MyAccount`, `ArrayList<String>`, `ProfileAccEntity` and `Boolean`. The sign-in repository interface declares `getAccount` and `login` as returning `MyAccount` and `isAvailableLoginID` (capital ID) as returning `Boolean`, so the calls and the declared types here have to follow. Inside `getAccountInfo` the accumulator becomes `ArrayList<String>`, and I still need to check that everything pushed into it is actually a string.

The model classes were renamed underneath me. Profiles take `locale` instead of `languages`. `Doc` takes `type`/`number`. `Address` uses `address` and `isMainAddress`. `SubscriptionAENA` uses `autoRenewal`/`type`. `LoginAccEntity` uses `userAccID`, `loginProvider` and `socialLoginProviders`. The helpers `encodeBase64Utf8` and `toIsoDate` are replaced by the `base64()` and `formatIsoDateTime()` extensions. I'll switch constructors such as `Data(vehicles = plates)` and the `Registro` in `register` to named arguments where I touch them, leaving `Relations` and `Service` positional. The old positional list of nulls was one slipped argument away from putting a password in the wrong slot.

`register` takes a different parameter set now: name, surnames, document type and number, country code and description, phone, keepInfo, language and consents. The old bpNumber, otp, plate, tab and providerID go away, and the registration body no longer carries `matriculas`. The profile locale should use the `language` argument and fall back to the device language only when that argument is empty, so a user who picked a language keeps it. `setMissingRequiredData` gets the new ordering: email first, then regToken, acceptsTerms, missingConsents and uidMobility. I pass them through to `UtilsGigya.buildRegistrationParams` in the same order. I still need to confirm that its signature matches that order, because a swapped string pair there would compile silently.

Unsubscribe is the behavioural fix. Today the "New" value of the unsubscribe remote-config key calls the club service, and anything else, including a missing value, calls the ESB. That is inverted. "New" should hit the ESB's `getUnsubscribe` with an `UnsubscribeRequest` and the same client header values the PPM call on that ESB uses. The default branch should call the club service with an `InUnsubscribeWS`. The lookup also moves to `remoteConfigServiceManager.getRemoteConfigValue`, and the comment has to say the corrected thing. The response transform becomes an extension call on the ESB response.

For the service calls I'd rather not keep the repository reaching straight into two Retrofit interfaces. The subscription-level calls go through small request objects built with the repository and invoked directly. To let those objects reach the services, the constructor properties become `internal val clubService` and `esbService` rather than private. `fastRegister` just follows the rename. Keeping them private and passing services into each request was the other option, but internal keeps the call sites to one short line.

Tests should pin down the unsubscribe routing for "New", for another value and for a missing value. They should check that registration sends the given language and falls back to the device language only when it is empty. They should check that `docID` stays null when the document number is null or empty. They should check that the password in the registration body is the Base64 form. Finally, a login test should show that the UID, provider and social providers land in the right `LoginAccEntity` fields.